LanguagesListActivity passes bare integer literals to Android APIs. It calls setVisibility(0) on the ad view and setFlags(268468224) on the intent that launches KeyboardHome. Comments have to explain these values, and a reader can only trust them by checking the numbers by hand. The same habit shows up elsewhere, for example the -2 layout sizes in LoadingDialog. The activity should express these values through the named framework constants, with unchanged behaviour, so the code explains itself and the comments no longer have to carry the arithmetic.

Two spots in LanguagesListActivity use raw numbers where the framework already has names. In showAdView, the state labelled 2021014103 calls this.binding.languageListAdView.setVisibility(0). The Javadoc above the method spends half a sentence noting that 0 means View.VISIBLE. In the state labelled -1802489545, the code calls intent.setFlags(268468224) on the KeyboardHome intent. A block comment there works through the hex: 0x10008000 splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Below that is an inline comment that repeats the flag names.

Neither literal is wrong. The problem is readability and trust. Someone reading the file has to confirm that 0 is VISIBLE and that the large decimal really is those two flags ORed together. If the comment and the number ever drift apart, nothing catches it. Using View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK lets the compiler carry that meaning. These are compile-time constants, so the values passed at runtime are identical and no behaviour changes.

I could keep the literals and improve the comments, but that still leaves two sources of truth. I could also pull the flag combination into a local constant, but it is used in one place, so the inline OR of the two named flags is clearest. The state machine itself, with its opaque switch labels and encoded next-state strings, I leave alone. Its role is unclear, and it is unrelated to this cleanup. Only the argument expressions and the comments that explained them change.

After the switch, the comments need trimming rather than deletion. The Javadoc keeps its note that binding must already be assigned in onCreate and drops the "0 is View.VISIBLE" remark. The intent comment keeps its explanation of what the flags do: KeyboardHome becomes the root of a new task, the task's existing activities are cleared, and intent must already be built or a NullPointerException follows. The hex arithmetic goes, along with the now-redundant inline comment. The file has to import View and Intent. Since it already builds an Intent and works with views, those imports are probably present, but I'll confirm both. The same cleanup goes into LoadingDialog, where new ViewGroup.LayoutParams(-2, -2) becomes WRAP_CONTENT on both axes, so the two files read consistently.

A test should lock in equivalence rather than new behaviour. The KeyboardHome launch should still carry exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A Robolectric check on the next started intent's flags would do that. The ad view should end up VISIBLE once showAdView runs. For LoadingDialog, the spinner's layout params should report WRAP_CONTENT for width and height.